On the sign-in page, switching the app language more than once in a row (Chinese, then English, then back to Chinese) does not reliably show the chosen language's texts afterwards. Every switch should show the newly chosen language.

When the page's language tap arrives, LoginActivity builds a new Locale and calls Locale.setDefault. It also builds a fresh Configuration and pushes it into getBaseContext().getResources() with the deprecated updateConfiguration. FullWebActivity does the same thing. That write changes shared resources outside the normal configuration flow. It probably fights whatever locale handling BaseActivity or the rebuilt activities apply, so a later switch can leave stale texts. Rather than patching the Configuration call to use setLocale everywhere, I'll drop it in both activities, along with the Configuration import. The default locale and the saved preference remain what the rebuilt activities use. I still need to check that the saved preference is what actually drives their resources.

The test should start the sign-in page with type "0" and tap zh, en, zh in turn. After each tap it should expect two activities to be opened again: MainActivity and LoginActivity. Starting MainActivity, action_settings must read "語言" or "Language" as chosen. Each round should continue from the rebuilt LoginActivity intent, so that back-and-forth switching is what gets pinned down.